The brigade details screen components still use the old brigade model types (AboutItem, BrigadeAbout, ChiefLink from the `model` package) and old field names such as imageUrl, tags, items, photoUrl, subtitle, note, link and posts. The brigade model now lives in app.vacancy.model, with renamed types and fields, so this file no longer lines up with the data it renders. A few other references (shape, text style, the loading animation call, the screen's state hookup) are also stale. The file needs to build against the current model and render the same screen.

Right now the components take their data from the old model package. ItemsList takes a BrigadeAbout, walks about.items and casts each element to AboutItem. The chief card reads chief.photoUrl, chief.subtitle, chief.note and a ChiefLink from chief.link. The brigade body passes brigade.imageUrl to both BrigadeHeader and SectionHeader and brigade.tags to Tags. The media section hands media.posts to ActionButton. The brigade, chief, commanders and media types already come from app.vacancy.model, so the file mixes the two models and cannot line up with either one.

The fix is to point every reference at the vacancy model. About replaces BrigadeAbout, and its list is sections, whose elements are ExpandableSectionData. Link replaces ChiefLink and is reached through chief.interview. The chief's photo, rank and content map onto the old photoUrl, subtitle and note slots. The brigade's chevron is the image that both headers show, and its photos go to Tags. Media exposes list in place of posts. I am renaming the fields at their use sites and leaving local variable names like photoUrl, subtitle and note alone. That keeps the edit small and keeps the existing comments about null handling accurate. I could add adapter types that rebuild the old shapes, but that would keep two models alive for no benefit. I will update the comment about the header image to name chevron.

Some local types also need correcting. The rectangle shape used for card decoration should be typed as Shape, and data.textStyle should be typed as TextStyle. The loading animation is the most important one. The code builds `content` and then never uses it, calling the variant that takes no content lambda. I will switch to the overload that accepts content, so the loading composable actually appears while data.isLoading is true. The enter and exit transitions and the flags value 1600518 stay the same.

In the screen entry point, the state passed along as snackbarHandler currently comes from rememberSnackbarState over viewModel.snackbarMessages. I will replace it by casting the resolved view model to ActionViewModel and collecting its loading flow through FlowStateKt.collectValueAsState, which matches how other screens read loading. The cast assumes the resolved view model is an ActionViewModel. That is probably true for this screen, but I still need to check the view model type. The variable name no longer describes what it holds, so I should check what the consumer downstream expects.

The null checks need care. About, commanders, media, the chief photo, rank, content and interview are each guarded before use, and those guards stay in place. An empty sections list still renders the heading and both spacers, as the ItemsList doc says. SectionHeader is still always shown, even when about, commanders and media are all null. The index-overflow guard in the item loop is left as it is.

Any other caller that builds BrigadeAbout, AboutItem or ChiefLink, or reads the old field names, will need the same renaming. Those callers probably include previews and the view model mapping, and I still need to check them. Tests should pin down several things. ItemsList should produce one row per section with a working click. The chief card should show the photo only when it is non-null, show the rank and content text, and show the interview button only when interview is present. Both headers should receive chevron, Tags should receive photos, and ActionButton should receive media.list. The loading content should appear while isLoading is true and go away when it turns false.